When a user opens the social-network editor from their profile settings (for example by tapping Instagram), the screen's toolbar does not name the network being edited. The toolbar title should show the network's name, such as "Instagram", so users know which account link they are changing.

The only file I am touching is the test class SettingsOwnerJobsTest, so whatever makes the toolbar carry the network name has to be present already or come from elsewhere. My job here is to pin the behaviour down. The flow follows the existing tests: open settings as "omar", click R.id.profile, let AppHost.follow run three steps, click the instagram entry, then follow two more steps until the editor is on screen. From there I take the visible R.id.toolbar.

I am checking the toolbar's own title rather than the activity title or some TextView, because the toolbar is what the user actually sees. The title may be a CharSequence or null, so I wrap it in String.valueOf before comparing it to exactly "Instagram". That means a missing title fails on the comparison instead of throwing. Using this needs the androidx.appcompat Toolbar import. Other networks would probably behave the same way, but one case is enough for this job.